The load-event consumer routes completed and canceled loads through opaque static helpers on MediaSourceEventListener.EventDispatcher with unclear names (f, g). They should invoke the listener's real callbacks directly, so the routing is readable and does not depend on helpers whose meaning is unclear.

Right now accept switches on eventType. Case 0 calls MediaSourceEventListener.EventDispatcher.f(dispatcher, info, data, listener), and every other value calls g with the same arguments. The inline comment says only 0 is distinguished. Nothing in the call tells a reader which listener callback each helper reaches. I'm reading f as completion and g as cancellation, but that is an inference, and I should confirm it against the dispatcher before relying on it. I'll replace both calls with direct calls to listener.onLoadCompleted and listener.onLoadCanceled, passing dispatcher.windowIndex and dispatcher.mediaPeriodId along with info and data. That reuses the public listener API rather than keeping helpers whose meaning is unclear.

The class implements an unqualified Consumer, so I'm importing androidx.media3.common.util.Consumer to resolve it. The switch shape stays the same, so any value other than 0 still lands in the cancel branch. The audio event runnable gets the same treatment, calling dispatcher.enabled and dispatcher.disabled. A test should check that type 0 reaches onLoadCompleted with the dispatcher's windowIndex and mediaPeriodId, and that a nonzero type reaches onLoadCanceled.